When the SpreadView's colour attributes are left unset in XML, the view falls back to wrong colours. The integer resource ids for the search colour and white are used as if they were colour values. The view should default to the real colours those resources define. Colours given in layouts should keep working.

Right now the SpreadView constructor reads the fill colour at index 0 and the text colour at index 6 with typedArray.getInt. The fallbacks are R.color.color_search and R.color.white, which are resource ids and not ARGB values. When an attribute is absent, the view paints with whatever colour those id numbers happen to encode, not the colours defined in resources. Reading colour attributes with getInt is also the wrong accessor, because getColor is the one that understands colour values and references.

I'll switch both reads to typedArray.getColor and resolve the defaults through context.getResources().getColor on the same resource ids. The reads for radius, maxRadius and distance are plain integers and stay on getInt. Resources.getColor(int) without a theme is deprecated on newer APIs. ContextCompat.getColor would avoid that, but only if the project already has that dependency, which I still need to check. A test should inflate the view with no colour attributes and check that mColor and textColor equal the resolved resource colours. A second test should confirm that an explicit XML colour still wins.